Audio publish options still carry their own local `TrackSource` type for the track source. Meanwhile the code that builds the publish request reads that field and needs the LiveKit SDK's `Track.Source` in order to map it to the protobuf source. The two types disagree, so the publish path doesn't line up. The options should carry the SDK's source type directly, so the source a caller picks reaches the track request unchanged.

`AudioTrackPublishOptions` stores `source` as a local `TrackSource`. It takes that type as the fifth constructor argument, after name, audioBitrate, dtx and red, and before stream and preconnect. It also folds it into `hashCode`, with a null source contributing 0. The request builder in `BranchLambda` reads `options.source` and is moving to the SDK's `Track.Source.toProto()`, yielding `LivekitModels.TrackSource`, with a fallback to MICROPHONE when the source is null. Keeping a local type would mean writing and maintaining a separate mapping into the proto enum. So I'll switch the field, the constructor parameter and the local in `hashCode` to `io.livekit.android.room.track.Track.Source` and import it.

The argument order and the hashing order stay as they are. `equals` probably compares `source` by reference or with `equals` already, and an enum behaves the same there, but it still needs a look. Every call site that constructs these options has to pass `Track.Source` instead of the old type; I still need to find and update those. A test should check two things. First, a null source produces a request with MICROPHONE, while an explicit source such as SCREEN_SHARE_AUDIO maps to its proto value. Second, equal options with the same `Track.Source` have equal hash codes.